The app's service endpoint is hardcoded as a literal URL in many places, and the copies differ in host and scheme, so requests go to inconsistent servers. All calls should go through one shared setting. Separately, the alarm service's background hook fetch can start before the global application data it reads is available.

In MyAlarmService, callHookWebservice builds its HttpPost from a literal URL with a doubled slash. Other classes each carry their own literal: some use http, some use https, and the hosts differ. That drift is the real problem, so I'll point every caller at a single constant on WebService, probably URL for the command endpoint. Some callers append paths under the site root, and those probably want BASE_URL instead. I still need to check that the constant's value matches what the server really expects, since the old literals disagree.

In onStart, HookPinAsyncTask is executed before gdata is assigned from getApplicationContext. Since doInBackground reads gdata, the task can run on its thread while gdata is still null. I'll move the assignment above execute and leave a comment on why the order matters. A test should start the service and confirm the task sees a non-null gdata. It should also confirm that the request goes to WebService.URL with the cmd value list-cached-hooks.